The account-session bridge still builds against the old `account` session types and the old web-view API, so it no longer fits the `jk` session/auth-token library or the view model whose title is now an observable holder. Session payloads from the page need to keep producing a usable session, and the modal title switch needs to keep working against the current types.

Right now `SessionEventHandler` imports `account.AuthToken` and `account.Session`. It builds the session from `SessionFieldExtractor.transform(...)` using named arguments `id`, `authToken` and `loginToken`. It reads and writes `webViewRef.get()?.title` as a plain string. The presenter is moving to `jk.Session2`, so this handler has to construct that same type, or the session it sets on the presenter won't line up. I alias `Session2` as `Session` to keep the body readable.

I switch to positional arguments because I probably can't rely on the new constructor's parameter names. The order I keep is session id, auth token, login token, then null. The extractor's entry point is now `SESSION`, and its result needs a cast to `JSONObject?` before `run`. The title is now a holder, so I compare against `title?.value` and assign through `title?.value`. A null holder then just skips the write, like a null view model did before.

The rest of the flow stays as it is: blank-payload filtering, `runCatching`, and logging only when the title differs. A test should check three things. A valid payload yields a session with the right id and tokens in the right positions. A blank payload yields none. And the title is changed only when it differs from the target.